The AspectJ around-closure classes behind the analytics providers have generic, misleading names. Firebase's user-property call goes through something called ScreenAroundClosure, and its revenue call through MetricAroundClosure. AppMetrica and AppsFlyer have the same problem. When reading stack traces or the weaving code, it's hard to tell which provider method a closure replays. Each closure's name should say which provider and which call it serves.

In FirebaseAnalyticsProvider, each woven method (trackRevenue, setUserProperty, logEvent) builds a join point with Factory.makeJP. It then wraps the instance, the arguments and that join point in an AroundClosure subclass and passes it to PlanktonAspect.aspectOf().bypassIfDependencyMissing with the method's annotation. The closures are named MetricAroundClosure, ScreenAroundClosure and ParamsAroundClosure. Those names say nothing about Firebase or about the call they replay. The javadoc on each class already describes the real role: a Firebase revenue call, a user-property call, an event log. The names contradict it. "Screen" for a user property is plainly wrong, and the other providers use similarly arbitrary names such as TrackStringAroundClosure and GetterAroundClosure.

I'm going for a pure rename to a provider-plus-call scheme, e.g. FirebaseTrackRevenueClosure, FirebaseUserPropertyClosure and FirebaseLogEventClosure. I'm not merging them into one generic closure. Each class unpacks its state array in a call-specific order, and the revenue one unboxes state[2] to double, so they are not interchangeable.

The constructor arguments, the state order, the 0x11010 flags passed to linkClosureAndJoinPoint and the annotations all stay the same. Only the type names change. The matching edits in the AppMetrica and AppsFlyer classes and the renamed closure files move together with this one. Anything else that references the old names probably needs a look too, such as keep rules or other references. A test should confirm that each provider method still reaches its underlying SDK call through the aspect with its arguments intact, and that it is bypassed when the dependency is missing.